The search results screen does not show products that arrive through paging. Once later pages load, their products never appear in the grid, so users only see the results that were already there and cannot scroll on to the rest of what their search matched. Paged products should appear in the same grid, drawn as the same product cards as the existing results, with the same tap, add-to-basket, favourite, promotion, badge and availability behaviour. A paged slot that has not loaded yet should simply show nothing.

In SearchResultStateScreen the LazyVerticalGrid draws product cards with A101CategoryCard from an already built list. When pagingItems is non-null, its content is never turned into grid items, so anything delivered page by page is lost to the user. The fix is to add an items block for pagingItems after the existing cards, sized by itemCount. It should read each entry by index so Paging can fetch further pages as the user scrolls.

A paged entry is a raw item, not the product model the card reads. I pass it through wawlabsOnlineMapper and fill A101CategoryCard the same way as the cards above: the first "product" image, the normal and discounted price strings, canBeAddedOnListing, inStock == false for unavailable, favourite state from selectedProductIds, promotions, priceWillActivateAtUnixTime and dynamicBadges. The callbacks (onSearchSubmit guarded by isProductClicked, onFilterChange, onFavoriteClick) follow the existing cards. Their names do not obviously match what they do, which probably deserves a later look. Copying the card call keeps the paged cards identical to the others, which matters more to me here than pulling it into a shared helper in the same step.

Edge cases: while a page is loading, pagingItems[index] is null and I return from the item lambda without drawing anything, so no half-filled card appears. I use itemKey { it.id } for stable keys. That relies on ids being present and unique across pages, since a lazy grid rejects duplicate keys, so the id type and the source's deduplication still need a look. A Robolectric test in the style of the online job tests should open online, run a search that returns more than one page, scroll, and check that a product name from a later page appears in the screen texts.